Prepared statements cannot send large character or binary parameters to SQL Server. A string longer than the nvarchar(4000) / varchar(8000) limits, a byte array over 8000 bytes, or a value set through setBlob, setClob or the stream setters is still sent as a short varchar or varbinary parameter. The server then rejects or cuts off the value, and Blob and Clob objects may not even turn into their real contents. Inserting into NTEXT, TEXT or IMAGE columns, or any large payload, should round-trip intact, whichever setter supplied it.

Today `tdsType()` sends every parameter that is not numeric, bit or datetime as one of three short types. Binary values use code 2 and go as BIGVARBIN (0xA5). Everything else goes as NVARCHAR (0xE7) or BIGVARCHR (0xA7), depending on the unicode settings. The declared SQL names are fixed at varbinary(8000), nvarchar(4000) and varchar(8000). The writer always puts a 2-byte max length of 8000 and a 2-byte actual length. For NVARCHAR that length is `2 * v.toString().length()`. Anything past those limits cannot be described correctly, and a long enough string overflows the 16-bit length outright.

There is a second problem in how the bytes are produced. The binary branch casts `v` to `byte[]`, and the string branches call `v.toString()`. A value that is a Blob, a Clob or a stream therefore either fails the cast or sends an object's toString instead of its contents. Type codes 19 and 20 are probably the blob and clob codes. Nothing maps 19 or 20, so both fall through to the string path. I want to stop reading `v` directly. Instead I'll ask the data holder for `getBytes(0, conn.exceptions)` or `getString(0, conn.exceptions)`, so the usual conversions apply whatever the source was.

For the large case I'm using the classic LOB types: IMAGE (0x22), TEXT (0x23) and NTEXT (0x63). These differ from the short types only by a 4-byte max length (I'll write 0x7FFFFFFF) and a 4-byte actual length. TEXT and NTEXT carry the same collation bytes when `conn.getTDSVersion() == 2`, so the existing layout barely changes. The (max) types would need chunked encoding and a newer protocol level, which is a larger job and not needed to get values across. A parameter counts as a lob when it is non-null and any of these holds: its type is 19 or 20, it is a `byte[]` longer than 8000, or it is a String longer than 4000 characters. Short values keep their current types, so existing behaviour and plans are unaffected. In the writer, all three new codes are below 0x80 while the short variable types are above it, so `type < 0x80` is enough to pick the 4-byte lengths. I also need the type-name mapping to return image, text and ntext.

Some edge cases. A null value is never marked lob, so it keeps the short type and a 2-byte length of -1, the same 0xFFFF marker as before. The String check counts characters, so a non-unicode string just over 4000 characters goes as TEXT even though varchar(8000) would hold it in bytes. That is harmless. The unicode branch now uses UTF-16LE bytes, whose length equals twice the char count, so short nvarchar output is unchanged. A stream or Blob value that is not a `byte[]` only becomes a lob through its type code, so how the stream setters are typed still needs a look.

The reading side that turns parameter streams into values may hand back a null stream for a NULL long value. That probably needs substituting with an empty stream or reader so the row layout holds, and it is a separate fix alongside this one.

The test should create a table with NTEXT and IMAGE columns. It should insert text of several thousand non-ASCII characters, over 4000, and its encoded bytes, over 8000, once through `setCharacterStream`/`setBinaryStream` and once through `SerialClob`/`SerialBlob`. Then it reads both rows back and asserts the exact string and byte array.